The moment privilege screen still calls helpers under names that no longer match the dialog utility and contact module APIs the rest of the app is moving to. Across the project, call sites are being brought in line with the current naming of shared helpers, and this screen lags behind. The wanted outcome is that the screen's confirmation dialogs and friend-flag updates call the current API names. Behaviour must not change: the same prompts, the same OK/Cancel buttons, the same flags sent, and the same loading and network checks.

Today the checkbox handler in MomentPrivilegeActivity does two kinds of outside work. When a privileged user unchecks the access box or the noreceive box, it builds a two-button confirm dialog through DialogUtils.createConfirmDialog with a message string, R.string.btn_ok and R.string.btn_cancel, and a click listener. On confirm, after checkNetwork(true), it sets accessConfirmed or receiveConfirmed, shows loading, and sends a FriendFlags update through the contact module's updateFriendFlags. The access path clears the verified and star flags. The receive path clears the verified and block flags. The plain toggles call the same update with just setStarFlag(isChecked) or setBlockFlag(isChecked).

The need is only about naming. The surrounding work renames helpers to names that say what they do: snsDbManager's findMoment becomes getMomentDetail on momentStore, the adapter's removeByClientId becomes removeMomentByClientId, and the account module's updateVkUid becomes setVkUid. In that set, the dialog helper used here is now showNoticeTwoButtonDialog, and the contact module's flag update is applyContactBits. This screen still uses the old names, so it has to follow.

I keep everything else as it is. The dialog call keeps the same argument order: context, message string, positive and negative string ids, then the listener. The FriendFlags builder chains stay exactly as they are. I don't touch the cancel and dismiss handling that re-checks the box, because the comments describe it and it doesn't depend on which helper name builds the dialog. One thing to check is that showNoticeTwoButtonDialog still returns the Dialog without showing it first. The code keeps the result in a Dialog variable and probably attaches a dismiss listener afterwards. If the helper now shows the dialog right away, that listener would still attach, but the order would be different. I'll look at the helper to confirm what it returns and when it shows. I also need to confirm that applyContactBits accepts a FriendFlags and sends the same request and callback that the loading state waits on. If it doesn't, showLoading(true) could stay on forever.

There are four call sites for the flag update and two for the dialog in this handler, and all of them change together. I'll search the project for any other callers of the old names, since those are not all in this file.

For testing, the behaviour to pin down is the same as before. Unchecking a privileged box shows the confirm dialog with the right message. OK with network sends the combined flag change and shows loading. Cancel or dismiss re-checks the box without sending anything. A plain toggle sends only the single star or block flag matching isChecked.